The login fragments in the account module use the jalrovik UI helpers, but they import them from several different packages under different names. The button-state wrapper is imported as ButtonWrapper, ButtonWrap, or from a buttonwrap package. The link-text styler shows up as TextViewHelper, TextViewStyle, TextViewStyler and ClickableTextHelper. The night-mode check comes from a theme package. The library now offers one consolidated set of these helpers, so the biometric login fragment and its sibling fragments should move to them. The goal is that every screen builds against the same API and keeps behaving exactly as it does today.

In the biometric login fragment, the view-init code finds btn_login and wraps it in a ButtonWrapper built with the button and 0. It then sets the repeat count to -1 before picking the night or day loading animation from NightModeUtil.isNightMode(requireContext()), and it styles the switch-account TextView with TextViewHelper.setup. All three come from jalrovik packages (text, theme, widget) that the rest of the login screens do not agree on. Other fragments reach for ButtonWrap, TextViewStyle.apply, TextViewStyler.style or ClickableTextHelper.setup for the same jobs. That scatter is the problem. The fix is to point everything at the consolidated classes: ButtonStateHelper in com.jalrovik.button, TextViewStyleUtil.applyStyle in com.jalrovik.text, and NightModeUtils.isNightMode in com.jalrovik.darkmode.

I'm doing a straight swap, not adding a local adapter or keeping the old classes as aliases. The new ButtonStateHelper takes the same (button, 0) constructor shape, and isNightMode keeps the same context argument, so call sites change only by name. A shim would just keep the fragmentation alive. The animation branch and the click listener on mTvSwitchAccount stay exactly as they are.

Other files have to move in the same step: the scan-confirm fragment with its two button wrappers and its night-mode brand URL and loading animation choice, the password login child fragment, the base verify fragment, and the SSO-ID login fragment. I still need to grep for any remaining uses of the old imports and check that the methods later called on mLoginBtnWrap exist on ButtonStateHelper with the same meaning. A test, or at least a manual check, should confirm three things. The night-mode animation choice is unchanged in both themes. The link text keeps its styling. The login button's loading and enabled states still switch correctly.